Our date pickers are built through an in-house wrapper builder whose method names do not match what they do. The call that looks like it sets a minimum date really sets the initially shown date. "Day style" supplies a whole custom layout. "First day of week" is given 15 but is really a text size. "Show weekends" toggles wheel looping. Anyone reading or tuning these pickers is misled. I want every picker built directly with the pickerview library's own builder, so each call says what it does. The pickers' appearance and behaviour must stay exactly as they are now.

In this fragment, two methods build the `timePicker` field. One is a year/month picker and one is a year/month/day picker. Both go through `CalendarPickerBuilder` from `app.picker`. Each passes an `OnTimeSelectListener`, and `calendar` as the "min date". The range runs from `minDate` (1 January 2010) to the current moment. Each also passes a custom layout with its listener, either the inline `CustomListener` on `custom_cell_layout` or `DatePickerLayout` on `layout_custom_range_date_picker`, plus a selection-change listener. The rest are styling calls: a boolean array for visible columns, a title flag, two colours, the value 15, 3.0f, a weekend flag, and six labels.

Read at face value, these names describe a calendar grid. The arguments only make sense for a wheel picker. A six-element boolean array picks year, month, day, hour, minute and second columns. Fifteen is not a valid first day of the week, but it is a reasonable text size. 3.0f reads as a line-spacing multiplier, not a corner radius. So the wrapper is probably a thin renaming layer over the library's `TimePickerBuilder`, and its names are the whole problem. Before I drop it I still need to check its body. I have to confirm each method forwards one-to-one and that it sets no hidden defaults or extra behaviour that would vanish.

Assuming the forwarding is direct, the mapping goes like this. `setMinDate` becomes `setDate`, because `calendar` is the initially selected date, not a bound. `setDateRange` becomes `setRangDate`, and `setDayStyle` becomes `setLayoutRes`. `setDayFilter` becomes `setTimeSelectChangeListener`, and `setEnabledDays` becomes `setType`. `setShowTitle` becomes `isCenterLabel` and `setTodayColor` becomes `setDividerColor`. `setSelectedColor` becomes `setTextColorCenter`, `setFirstDayOfWeek` becomes `setContentTextSize`, `setCornerRadius` becomes `setLineSpacingMultiplier`, `setShowWeekends` becomes `isCyclic`, and `setLabels` becomes `setLabel`. The arguments stay identical. I could rename the wrapper's methods instead and keep the indirection. But a renamed wrapper would only mirror the library under a second class. Calling the library directly removes a layer, and its documentation then applies as-is. `build()` should still give a `TimePickerView`, so the type of the `timePicker` field should not need to change, though I'll confirm that.

There are a few edge cases. The `OnTimeSelectChangeListener` bodies stay untouched, so `startDate` and the range logic inside `DatePickerLayout` behave as before. The range start must stay at 2010, because the comment ties it to pager position 0. The upper bound is still read when each method runs. The year/month picker keeps only the first two columns and empty labels for the rest. The day picker keeps three columns.

This is not limited to this file. `CalenderFragment` has the same pattern with the `color_326EF3` divider colour. `CenteredDialog` also calls the wrapper's `setRangeMode(true)`, which should map to `isDialog(true)`. More callers probably exist, so I'll search every import of `app.picker.CalendarPickerBuilder`. Only once none remain can the wrapper class be deleted.

A test should build each picker and check the real configuration. It should cover the column types, the range start of 1 January 2010 and the end at today. It should check that the initial date equals the passed calendar and that the centre label is on and wrapping is off. It should also check the text size of 15, the spacing of 3.0 and the label strings. Finally, it should confirm that a wheel change still updates `startDate` through the change listener.